Adapter bind code in this fragment and in the order and shop-list fragments casts the result of holder.getView to TextView, RecyclerView, ImageView and so on. That clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with rendering left exactly as it is.

In Pa1ragment's item binding, the price and sales TextViews are fetched with an explicit TextView cast on holder.getView. Another line in the tab1 fragment already assigns holder.getView(R.id.tv_pay_store) to a TextView with no cast. So getView is probably generic and returns whatever type the variable expects, which makes these casts redundant. Dropping them changes nothing at runtime, because the generic return still does the checked cast, and a wrong view type fails much as before. The Html.fromHtml text, the "立即兑换" label and the other bindings stay as they are.

I'll do the same cleanup in tab1, tab2, tab3 and SecondFragment so the style matches. Casts used as method arguments, like (ImageView) holder.getView(...) inside Picasso's into(...), stay, because there the generic type can't be inferred from an assignment target. Since this is a pure refactor, the only check needed is that everything compiles and the list rows look the same as before.